The message view holders bind their child views through several different helpers: `findView(this, id)`, `findView<T>(id)`, `ViewFinder.bindView`, `ViewFinder.find` and `el`. I want one consistent way for every holder to declare its views, so the code reads the same everywhere and there is a single helper to maintain.

Right now `SessionActionViewHolder` declares `tvCloseItem` and `tvCloseAction` with `findView(this, R.id...)` and passes the holder in explicitly. Other holders use a receiver-style `findView<TextView>(id)`, `ViewFinder.bindView(this, id)`, `ViewFinder.find(this, id)` or the unclear `el<T>(id)`. They all do the same job, which is lazily looking up a child of `itemView`.

I'll switch every view holder to a single `bindView(id)` delegate from the `gui` package, called as an extension on the holder so there is no `this` argument. For `SessionActionViewHolder` that means changing the import and the two property declarations. The session-status branching that sets `tvCloseAction` visibility stays as it is. I still need to confirm that `bindView` exists as an extension that `BaseMessageViewHolder` can use and that it resolves views lazily, as the old helpers probably did. Once nothing references `findView`, `ViewFinder` and `el`, those can be removed. A test should inflate each holder's layout and check that each delegated view resolves to the correct id without throwing.